The tests cast view wrappers to their concrete Android types everywhere, as in (WebView) m._introview.getObject() and (ImageView) m._schoollogo.getObject(). The casts are noisy and need extra imports. The tests should read the typed views directly, with no casts and no unused imports.

In the start test, the intro page check wraps the intro view as shadowOf((WebView) m._introview.getObject()) before calling getLastLoadedUrl(). The same pattern of casting getObject() to WebView or ImageView repeats in the login, portal, web page, events service and main jobs tests. That implies getObject() returned a plain View or Object. Probably the view wrappers now carry their concrete type, so getObject() already yields a WebView or ImageView. I still need to check that the wrappers for _introview, _webview1 and _schoollogo really declare those types. Otherwise shadowOf will not resolve to ShadowWebView and the tests will not compile.

Given that, the fix is to drop each cast and each import that becomes unused. In this file that means android.webkit.WebView. Elsewhere it means the WebView, View and assertNotNull imports. I will also swap the bare 0 and -1 permission results for the PackageManager constants. The assertions stay the same: the intro URL "file:///android_asset/intro.html", the introdone.db file, the dialog title and finishing. So passing tests confirm the typed accessors behave as before.